The Kotlin accessor helpers for the trade client models, including the `PayQueryResponse` setters, write values through property-assignment syntax that may resolve to the wrapper itself rather than the model's own Java setter. Writes should reliably reach the model's setters, with null stored as given.

Today each `PayQueryResponse` extension setter (`setOrderVersion`, `setOrderPays`, `setOrderDiscounts`, `setExtraMap`) assigns through property syntax, such as `this.orderPays = value`. In the sibling files that declare extension `var`s like `orderId`, the same syntax inside the setter probably resolves to the extension property itself, because declared extensions outrank Java's synthetic properties. That would recurse instead of storing. Here the names differ, so it likely works, but it relies on the same implicit resolution. I'll call the setter explicitly with `this.setX(value)`. A Kotlin member always beats an extension with the same signature, so this should reach the Java method rather than the extension wrapping it. I still need to check that `PayQueryResponse` really declares `setOrderVersion`, `setOrderPays`, `setOrderDiscounts` and `setExtraMap` with matching parameter types. Otherwise the call would bind to the extension and loop.

The documented behaviour stays: a null list is stored as given, not replaced. The same edit applies across the other request and response helper files. A test should set each field, read it back, pass null for the lists and map, and confirm there is no stack overflow.